In QueryDepartSelectActivity, pulling to load the next ten results grows the shared listItem list from the background task. The adapter reads that list on the UI thread, so the list can change under it. New rows should appear in one step on the UI thread, and only when the page is ready.

Right now MyTask's doInBackground works out the next slice of infos, up to start + 10 or the end of the list, and adds each item straight into listItem. onPostExecute then only calls notifyDataSetChanged and onRefreshComplete. So the collection the adapter uses is changed on a worker thread, and the adapter is not told until later. If the ListView lays out or scrolls in that window, the adapter's count can disagree with what it last reported. That is the cause. Its comment even says the rows are added off the UI thread.

The fix I want is narrow. The task keeps its own rows list, doInBackground fills only that, and onPostExecute does listItem.addAll(rows) right before notifyDataSetChanged. I'm not locking listItem: the adapter's reads would also need the lock. I also don't want to move the slicing onto the UI thread. The slice bounds and the loops stay as they are, and the comment in onPostExecute gets updated. The sibling activities use the same MyTask pattern and get the same treatment. A test should check that listItem is unchanged until onPostExecute runs, and that a final short page adds only the items that are left.